Every place that creates a SOAPCallBack anonymous subclass uses the raw type, for example the feedback submission here. The compiler reports rawtypes and unchecked warnings for each one. These call sites should be parameterized so the build is warning-free, while callback behaviour stays exactly as it is.

The feedback submission enqueues an anonymous `new SOAPCallBack(JSONObject.class)` and overrides `onSuccess(Object bean, Response<ResponseBody>)`. It then casts `bean` to JSONObject. Because SOAPCallBack is generic and the type argument is missing, each such site is a raw use and produces a compiler warning. The same pattern appears across many screens: system notices, payment, settings, completed orders and the home tab.

I'll parameterize each instantiation as `SOAPCallBack<Object>` and not `<JSONObject>`. The existing overrides declare `Object bean`, so `<Object>` keeps every signature and cast valid with no edits inside the bodies. Switching to JSONObject would be tidier, but then every `onSuccess` signature would have to change and the casts would become dead code. I'd need to confirm that SOAPCallBack's type parameter accepts Object. There is no runtime change, because the class argument still drives parsing. The check is simply a clean compile with no rawtypes warnings at these call sites.